Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted apart. VideoActivityTest is one of them. The wait logic should live in one shared place, so the tests poll, time out and fail in the same way.

In VideoActivityTest, the private runUntil polls the condition up to 300 times. Each time it fails, it idles the main looper for 100 ms and sleeps 10 ms of wall time. When the tries run out, it calls fail("timed out"). The other test classes hold near-copies that sleep 20 ms instead, finish with assertTrue(done()), and in PlayerModesTest take a seconds bound. I want one top-level runUntil in the com.veltavo.talvozo test package, with defaults of 30 s of looper time and 20 ms of sleep. I'll point this class at it and drop the local copy along with its now-unused Duration and fail imports.

The existing call sites pass only a trailing lambda, so they should still compile. The behaviour changes in small ways. Each step now sleeps 20 ms rather than 10 ms. A timeout now shows up as a failed assertion instead of the "timed out" message. There is also one last check of the condition after the final step. The looper budget stays the same, 300 steps of 100 ms. Looper and shadowOf may still be used elsewhere in this class, so I'll check before removing those imports. The existing VideoActivityTest tests, including the ads.log tracking checks, should still pass with the shared helper.